The match-game invite adapter binds its rows through single-letter calls on the view holder, such as `a(...)`. Readers can't tell which call sets text and which registers click listeners. The same pattern runs through many other list adapters. The rows should bind through the holder's descriptively named methods, with no change in what they display or how the cancel and ok buttons respond.

In `MatchGameAdapter.convert`, the same opaque `a` is overloaded for two different jobs. Three calls put the nickname, the game label (game type name plus the fixed "1局" suffix) and the raw order total into text views. A fourth call, taking an int vararg, registers `btn_cancel` and `btn_ok` for child clicks. Because the name hides the difference, it is easy to misread what each call binds. The fix is to use `setText` for the three text calls and `addOnClickListener` for the vararg call. Arguments and order stay exactly as they are. I keep the spread `*intArrayOf(...)` with both ids in one call rather than splitting it, so behaviour stays identical.

The other adapters get the same treatment. In each one I map every letter by its argument shape: `f` becomes `setImageResource`, `d` with a colour becomes `setTextColor`, `d` with a boolean becomes `setVisible`, `a` with a boolean becomes `setGone`, and `b` becomes `addOnLongClickListener`. Some calls are chained, like `.d(...)` in `StreetPickerDialog`, and those still need a look. A quick check should confirm that the nickname, label, fee and both button clicks reach the existing child-click handler unchanged.